The home tab test only checks that the city label reads "London" and that the countdown text contains some HH:MM. It never checks that the next prayer's name and time appear, or that the countdown is exactly HH:MM:SS. A broken prayer header or badly formatted countdown would still pass.

MainHomeFragmentTest hosts MainHomeFragment through HomeTabTestSupport.host and waits until home_location_tv equals "London" and home_prayer_leave_time_tv matches ".*\\d\\d:\\d\\d.*". That pattern is loose. Any text holding two digits, a colon and two more digits passes, so a stray label or a missing seconds field would not be caught. Nothing checks home_prayer_time_tv, the field that should name the next prayer and its time.

I'll keep the same await condition and tighten it instead of adding a separate assertion, since these labels probably fill in once data has loaded. The wait should hold until home_prayer_time_tv fully matches one of Fajr, Sunrise, Dhuhr, Asr, Maghrib or Isha, then a space and HH:MM. home_prayer_leave_time_tv should fully match HH:MM:SS. Listing Sunrise is deliberate, because depending on the clock it can be the next entry. No production code changes, and the qibla click check after the wait stays as it is.